The ID photo flow doesn't work. After the user grants camera permission and takes a picture, nothing gets uploaded, because the screen never knows where the photo went. Separately, when the uploader reports back, the screen crashes on an unimplemented callback. The photo the user takes should be saved, decoded and uploaded, and the report from the upload should not bring the app down.

Right now, once permission is granted, IDCamera shows the thank-you toast and starts TakePicActivity for request code 1001 with a bare intent. photoFile stays null, and the existing comment says nothing is uploaded while it is null, so onActivityResult has nothing to decode. Even when an upload does run, PhotoUploader's ReportCallback.onReport calls TODO, which throws. I'll make onReport a no-op like onDismiss and onNotify.

For the missing file, I'll decide the destination before launching the camera. I'll create a timestamped JPEG under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and store it in both photoFile and imagePath. Then I'll pass it to TakePicActivity as MediaStore.EXTRA_OUTPUT, using a FileProvider URI with the "$packageName.provider" authority. Handing over a content URI rather than a raw file path is what modern Android expects.

Several things around this need a look. The manifest probably needs that provider declared, with a paths entry covering the external Pictures directory, or getUriForFile will throw. TakePicActivity has to actually write to EXTRA_OUTPUT. getExternalFilesDir can return null when storage is unavailable, and that case should be checked.

A test should grant the permission and then check three things. The started intent should carry an EXTRA_OUTPUT URI, and photoFile and imagePath should be set. A report from the uploader should not throw.